The passcode settings module only supplies defaults for a device with no local choice. Nothing in it supplies the device's own stored choices for passcode employee management, timecards and transaction lock mode. Those stored values need to be readable and writable by whatever needs them. They should be kept in the user's preferences, so that a choice made on the device survives restarts and overrides the built-in defaults.

Today PasscodesSettingsModule provides three defaults. PasscodeEmployeeManagementDefault and GuestModeDefault come from parts of the module I am not changing. TransactionLockModeDefault is built as new TransactionLockModeDefault(false). There is no binding for the locally persisted choice itself, so code that wants the current local value of passcode employee management, timecards or transaction lock mode has nothing to inject. EmployeeManagementSettings probably expects these as LocalSetting<Boolean> under its own qualifiers: PasscodeEmployeeManagementEnabled, TimecardEnabled and TransactionLockModeEnabled. In this change the same-typed bindings elsewhere are being separated by qualifiers such as @UserToken, @LoggedOut, @PendingCaptures and @Tasks. Three unqualified LocalSetting<Boolean> providers would collide in the same way, so each one gets its own qualifier.

I back each setting with a BooleanLocalSetting over the injected SharedPreferences. Each uses a distinct key: "passcode-employee-management-enabled", "timecard-enabled" and "transaction-lock-mode-enabled". Keys must not clash with existing preference entries, and renaming them later would orphan saved values. I keep these providers beside the defaults rather than in a separate module so that the local choices and their fallbacks stay together. I update the class comment to say where the choices live. SharedPreferences must be bindable in every graph that includes this module, which still needs a check. A test should confirm that each qualifier resolves to a setting that reads and writes its own key, and that the three do not share storage.